The render-history detail screen breaks when the system recreates it, for example after a screen rotation. The effect-picture page either cannot be rebuilt or loses which record it belongs to. When only its view is rebuilt, the list comes back empty. After any recreation, the detail should still show its renders for the same record, just as it did the first time.

Today EffectPicFragment has only a constructor that takes mainId, and it keeps that id only in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, mainId would be null, and every detail request depends on it. The fix is to add an empty constructor and also store mainId in the arguments bundle, because the framework saves and restores arguments itself. I then read the id back from the arguments in onActivityCreated, before injection and initData, so the original instance and the system-made copy take the same path. The same problem and fix apply to the two material-calculate fragments with their houseBean. The pager helper also needs its mTabs list to point at the fragments the pager actually restored, rather than the fresh instances the activity creates.

The list has a second bug. The "set up once" check tests the adapter field. After detach and attach, the fragment survives but gets a new RecyclerView, so the field is non-null, the new view never gets a layout manager or adapter, and nothing shows. Checking effect_recycler_view.getAdapter() ties the setup to each view instead. A test should recreate the detail activity, find the EffectPicFragment, detach and attach it, and expect a non-empty adapter each time.